Every place that injects dependencies has to cast BrowserApp.getAppComponent() down to AppComponent2 to reach the inject methods. The concrete class name leaks across the app, and a mismatched component would throw ClassCastException. Callers should be able to inject through the AppComponent interface directly.

Right now LocationSelectionActivity.onCreate does ((AppComponent2) BrowserApp.getAppComponent()).injectLocationSelectionActivity(this). The same cast appears in DownloadManager, BillingManager, UpdateDialog, ImageDownloadDialog, StorageSettingActivity, DownloadingListFragment, DownloadStartListener and FilesActivity. The cause is that the concrete class carries the inject methods and the getter returns the interface. The UpdateDialog comment already warns about the ClassCastException. I want the inject methods reachable from the AppComponent interface, so every caller can drop the cast and the import. It also seems clearer to rename the generated implementation to AppComponentImpl, since "2" says nothing about its role.

BrowserApp needs to build through AppComponentImpl.builder(). It should call injectBrowserApp on component!! because component is nullable. FilesActivity keeps its null check and just loses the cast. The AppComponent interface itself still needs a look, to confirm it declares every inject method that callers use. A test should pin down that LocationSelectionActivity and the other injection sites get their fields populated without a cast.